ValueComputation still depends on local helper types where the rest of the code now uses the standard Kotlin ones. It casts the member list to ReadOnlyList2 and compares the throttle result through Equality. These should become the real immutable list type and Kotlin's intrinsic equality. Otherwise the file stays out of step with its sibling handlers and the project drifts toward two parallel vocabularies.

Today, case 1 of ValueComputation casts secondary.getValue() to ReadOnlyList2 before calling isEmpty. Case 4 calls Equality.equal to check whether the ThrottleResult is NoLimit.instance. The neighbouring handlers already use ImmutableList for the same kind of list value. They use Intrinsics.areEqual where they once used Equality, and State where they once used ComposeState and BooleanState2. Leaving this file on the older names means the cast in case 1 is probably to a different type than the value these handlers now treat as an ImmutableList. That mismatch would likely show up as a ClassCastException at runtime rather than a compile error.

I'll import kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. Then I switch the cast and the equality call and keep the logic identical. Case 1 stays "active and non-empty", and case 4 still ORs in the Flagged check. Intrinsics.areEqual handles null operands, so a null throttle result just compares unequal. Other cases that cast to List or RoomInfo3 stay as they are. A test should pin case 1 with an empty and a non-empty ImmutableList, and case 4 with NoLimit versus another result.